In PopupClickListener2, the popup's button clicks hand their dialog listeners the raw numbers -1, -2 and -3 as the button identifier. A reader has to know the platform's values to see which button is meant. The code should state each button's role directly, without changing behaviour.

In onClick, PopupClickListener2 switches on mode. For modes 0, 1 and 2 it picks the matching entry of the DialogInterface.OnClickListener array held in source. It calls that entry with the host cast to AlertDialog and a literal -1, -2 or -3. Those literals are the platform's values for the positive, negative and neutral buttons. The framework's own DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants name them. I'll pass those constants instead. They are compile-time constants with the same values, so what listeners receive stays identical. A local helper or mapping table is not worth it for three calls.

The mode-to-array-index pairing stays as it is: 0 to positive, 1 to negative, 2 to neutral. Whatever the default branch does is untouched. A test can set each of modes 0 to 2 and check that the right listener receives the same AlertDialog host and the matching BUTTON_ constant.